The post editor, along with other screens, still calls the event bus and the confirm-dialog listener through unclear short names like `EventBus.a().c(...)` and `onClick4`. These should use the readable names (`getDefault().post`, `onClick`) so the code reads clearly and matches how the rest of the app calls them.

In this activity the discard dialog's positive button uses a `ConfirmDialogImpl.ConfirmClickListener` whose callback is named `onClick4`, and that callback calls `finish()`. After a successful post, the code calls `EventBus.a().c("EVENT_REFRESH_BBS_LIST")` to ask the forum list to refresh. These short names say nothing about what they do. The plan is to rename the listener method to `onClick` and use `EventBus.getDefault().post(...)`. Behaviour stays the same: `finish()` still runs on confirm, and the same event string is still posted.

This only works if the listener interface and the event bus class expose those names, so I still need to check both. Every other `onClick4` override has to move in the same step or it will stop compiling. That covers ReplyPostActivity, DialogHelper, BaseActivity and IndexTabActivity. The same goes for every `a()/b()/c()` use, including register and unregister in ForumDetailActivity and ForumThreadDetailActivity, and the post in ForumDetailRightFragment. Tests should confirm that confirming the discard dialog finishes the activity, and that a successful post still delivers "EVENT_REFRESH_BBS_LIST" to registered subscribers.